Several sheet operations lose or misreport layout. Applying a format to entire columns wipes out the widths and hidden flags of the columns it covers. When blank rows at the end are trimmed after a range is applied, a row with its own height is thrown away along with the truly empty ones, so its height is lost. After all rows are hidden, the row-navigation helpers still report rows that have no data as visible. Formatting must keep existing column and row sizing, trimming must drop only rows that are really at their defaults, and navigation must agree with what is hidden.

Three separate paths in Sheet are wrong. When the range covers entire columns, the format-setting code calls columns.addSpan over the column range. That probably replaces the covered entries with one fresh span, which loses each column's own width and hidden flag. The fix I want is narrower. For every column from getFirstColumn to getLastColumn, I take that column's own entry from getOrCreateEntry and set only its format, valueB, so width and flags stay. Columns outside the range stay as they are. The test should check that a widened column keeps width 100, a hidden column stays hidden, and both ends of the range plus their neighbours carry the right format values.

The trimming loops, which run forward and backward, drop a row when it is null, or when canApplyStyle(0) holds and the column table's allMatchWidth(0) agrees. Nothing looks at the row's own height. A row with valueA set to 600 passes the check and is set to null. I add a condition that the row's getFormats().getValueA() equals getDefaultWidth(), which acts as the default row height here despite the unclear name. allMatchWidth also changes in the column table so that it matches on format with no flags, not on width. Then a widened column no longer blocks trimming. The test should widen column G and still see the blank end rows trimmed. A second test applies the all-cells range again and expects row 2 to keep height 600.

For navigation, isHiddenRow returns false for a null row. The two previous-visible-row loops have their own checks that also treat a missing row as visible. But hideAllRows sets the default row height to 0, so a missing row is effectively hidden. isHiddenRow should report a null row as hidden exactly when getDefaultWidth() is 0, and both loops should call it rather than repeat the null check.

The edge case is the -1 result. Once every row above is hidden, the previous-visible search must fall through to -1 instead of stopping on the first missing row. After hideAllRows, the test should check that isRowHidden(50) is true, that nextVisibleRow(2) and previousVisibleRow(50) return -1, and that findPreviousVisibleRow(50) still gives 50. Other callers of isHiddenRow will now see missing rows as hidden while the default height is 0, so I still need to look through those callers.